The screen that shows another user's profile no longer fits the shared profile base class and its view model. The base class now uses clearer names for the views it fills and for the view model it reads from. The user profile view model, the shared-interests data and the tag view have also renamed their members. This screen still uses the old names, so it does not build. The own-profile screen has already been brought in line. This one needs the same treatment, and it must keep showing exactly what it shows today.

Today UserProfileActivity overrides the base class's view properties under short names such as city, slider, name, containerAbout and profileAbout. The languages use langLearn1..3 and langSpeak1..3, with the icons profLearn1..3 and profSpeak1..3. The comments use commentList and commentMore, and the pager dots use indicator. Each is bound with bindView to a layout id. The base class now expects other names: locationLabel, photoPager, nameLabel, aboutMeContainer and aboutMeLabel, then learning/spoken labels and icons numbered 0 to 2, then commentsContainer, noCommentsView and pageIndicator. The base class also reads its view model through its own profileViewModel member. MyProfileActivity already overrides that member. This screen does not yet, so it needs the same override.

The layout does not change. Only the Kotlin names move, so every bindView keeps its R.id. The numbering is the one place I can slip. langLearn1 becomes learningLabel0, and profSpeak3 becomes spokenIcon2. The ids keep their 1-based suffixes while the property names are 0-based. Shifting one of these by accident would put a language name or flag in the wrong slot, and the compiler would not catch it. commentsSection keeps its name.

For profileViewModel I use a getter that returns viewModel. I do not add a second by viewModel() delegate. That way there is a single Koin-resolved instance, the base class and the subclass read the same object, and the code matches what MyProfileActivity does. The concrete viewModel override stays typed as UserProfileViewModel, so the observers here can still reach members that only this screen uses.

The view model's streams are now userLiveData, interestsData, commentsLiveData, hasChatMessages and chatTutorialPending. I keep two separate observers on userLiveData, registered in the same order. The comment says each emission runs bindUser and then bindUserStatus, and I do not want that order to change. hasChatMessages still drives the write-comment visibility, and chatTutorialPending still drives the tutorial. In showInterests the data field is now list. The check that it is non-empty stays the same. Tags are set by assigning the tags property, because the tag view probably exposes a property now instead of setTags. The hasMore branch stays as it is: values above zero show the plural string, and zero leaves the label hidden.

The chat icon span currently builds its ImageSpan with `context`, inside a `with` block whose receiver is the spannable builder. It is unclear which context that name resolves to there, or whether it still resolves at all. The activity is a Context, so I pass this@UserProfileActivity. The qualified receiver makes it explicit and keeps it from binding to the builder. The icon position, length - 1, stays the same.

Other subclasses of BaseUserProfileActivity, and other readers of the renamed view model members, still need a look. Otherwise the build fails somewhere else. A test should pin down a few behaviours. Each language slot should show the language for its position. A single user emission should run bindUser before bindUserStatus. An empty interests list should keep the interests container hidden. hasMore of 3 should show the formatted plural, and 0 should keep it hidden. The chat icon span should cover the last trailing space.